Several fragment base classes build Hilt's fragment context wrapper by calling the wrapper's constructor directly. Each does it its own way, which ties them to one internal class. The wrapper should come from Hilt's own factory for fragment context wrappers, so every base class builds it the same way Hilt does.

Right now InjectableFragment builds its wrapper in two places, both with new ViewComponentManager.FragmentContextWrapper. The first is in the lazy initialisation, which runs only once when hiltContextWrapper is null. The second is in onGetLayoutInflater, where the inflater is cloned in a new wrapper around itself. Sibling classes such as TalroToFragment and HiltComponentFragment do the same thing. I want all of them to go through FragmentComponentManager.createContextWrapper, so that Hilt decides how the wrapper is built.

The factory probably returns a plain ContextWrapper. The field here is still typed as FragmentContextWrapper, so I cast the result. The other choice would be to widen the field type, the way BaseServiceTypeFragment and BaseLicenseFragment do. That would spread into whatever reads hiltContextWrapper, so I keep the cast for now. The cast depends on the factory actually handing back a FragmentContextWrapper, and I should confirm that against the Hilt version we use.

The create-once check and the isHiltWrapped flag, which is still read from FragmentGetContextFix, stay as they are. A test should check three things. getContext() returns the same wrapper across calls. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Views inflated from it resolve through this fragment.